In the message list loading code of MessageActivity, the request queue is copied into a redundant local variable, `mqueue`, just before the request is added. The name differs from the field `mQueue` only by letter case, which makes the method confusing to read. The code should use the field directly and behave exactly as before.

In the message-list loading method, the code lazily creates `mQueue` with `Volley.newRequestQueue(getThisContext())` when it is null. It then copies it into a local `RequestQueue mqueue`, builds the `FastJsonRequest` for `Api.APP_API_MESSAGE_LIST_1_1`, and adds the request through that local. The local adds nothing. It is assigned right after the null check and never reassigned. Its name is a case variant of the field, so a reader has to check whether the two are different queues.

I'll remove the local and call `mQueue.add(request)` directly. Behaviour is the same as long as nothing reassigns `mQueue` between the copy and the add. Within this method only the request construction and listener setup sit in between, and the listeners only run later. Nothing else needs to change, and a test would only need to confirm that the request still goes onto the shared queue.